The share-or-save helpers for audio and model results, and the post-editor and audio-player callbacks, take MutableState parameters with a "Delegate" suffix, such as savedUriDelegate. These are plain state holders, not property delegates, so the names mislead readers. Rename them to describe what they hold, without changing any behaviour.

In shareOrSaveAudio the parameter savedUriDelegate is a MutableState<Uri?> that the function reads and writes through .value. If it already holds a Uri, the function writes that same value back and starts a share intent whose mime is audio/mpeg for "mp3" in any letter case and audio/wav otherwise. If it is empty, the function calls MediaSaver.saveAsAudio, stores the resulting Uri, and then shares. Nothing uses Kotlin's `by` delegation here, so the "Delegate" suffix is probably left over from a time when the callers held `var x by remember`. I am renaming it to savedUri. The redundant write-back stays because this is a naming-only pass.

The same rename applies to saveAudioResult, saveModelResult, shareOrSaveModel, the NativePostEditor callback classes, and AudioPlayerDisposable. AudioPlayerDisposable does use `var ref by player`, and that still compiles after the rename. In statusTextUpdater the lambda parameter wi becomes info. Callers that pass these arguments by name still need checking. No behaviour changes, so the existing tests should pass unchanged. The case worth pinning down is that a second share reuses the stored Uri and does not save again.